The constructor of PurchaseProductListItemAdapter takes parameters named with cryptic abbreviations ("caa", "ppof"). These make the code hard to read and give no hint of what each argument is. They should be renamed to descriptive names, with behaviour left exactly as it is.

The constructor takes a ClickOneProductAction named caa and an AddPurchaseOrderFactory named ppof, and assigns them to the fields clickOneProductAction and addPurchaseOrderFactory. Why those abbreviations were chosen is unclear, and they don't match the field names, so anyone reading a call site or the constructor body has to map them in their head. I'll rename the parameters to match the fields exactly. Because the names then shadow the fields, the existing this. qualifiers become necessary rather than optional. They are already there, so the assignments stay correct.

Parameter names aren't part of the Java signature, so callers of the constructor need no changes. Argument order and types stay the same, as do the list and baseFragment parameters. There's no behaviour to test. A compile is enough, and it's worth confirming that each field gets its own same-named parameter and not a swapped one.